SelectMaterialFragment, the bottom sheet for picking materials, still uses the short Hilt entry-point form while already extending its generated Hilt base class. This probably breaks the build unless Hilt's Gradle bytecode rewrite is active. It should compile and inject without that plugin, like the other injected screens.

SelectMaterialFragment is annotated with a bare @AndroidEntryPoint, but its superclass is already Hilt_SelectMaterialFragment. With the bare annotation, Hilt does not know which class the generated base should extend. That gap is normally filled by the Gradle plugin's bytecode transform, and the project probably no longer relies on it. Across the codebase, activities, fragments and bottom sheets are all moving to the long form that names the real base class. Some of them still extend AppCompatActivity, Fragment or BottomSheetDialogFragment directly and need their superclass switched as well.

For this class the superclass stays as it is. I only name BottomSheetDialogFragment in the annotation so that Hilt_SelectMaterialFragment extends it, and I import that class because nothing in the file imports it yet. The constructor, with its optional callback, stays as it is. A check should confirm that the module builds without relying on the plugin. It should also confirm that the sheet still opens as a bottom sheet with its repositories, such as NivelTensionRepo, injected.